The profile screen's fragment code is hard to read. Many locals and parameters have cryptic names such as p, ib, pic, gd, drawableR, ut, pt, job, iw and iv. The right-hand background view is bound to a misspelled field, myBgInin. There are also leftovers: an unneeded cast, a value read from the intent and never used, a throwaway Intent local, and a one-use variable in the ad setup. I'd like this cleaned up so the layout math and data flow can be followed and safely changed later. The screen must look and behave exactly as it does now.

The fragment sizes its header views from displayWidth, displayHeight, appWidth and appHeight, and most of the intermediate values have names that say nothing. p is space / 3 and serves as a vertical margin for the icon, the banner and the service layout. ib is the top offset of the center order card. pic is the size of the order icons. gd and drawableR are the backgrounds of the phone label and the center card. The comment above ib even explains the sum in terms of "p". That makes the one place where several margins must stay in sync harder to audit than it should be. I want each name to state its role: margin, centerTop, iconSize, phoneBg and centerBg. The explanatory comments will use the new names, and the worked example of 296 stays as it is.

The misspelled field myBgInin is a ButterKnife @BindView, so renaming it to myBgInner is not local. The generated MyFragment_ViewBinding assigns and clears it by name, in both the bind and unbind paths. Both places need the new name, or the build breaks. I also need to check whether anything else in the project refers to the old field.

The other renames are local: ut becomes utoken in fetchChannel and fetchUserInfo, job becomes json, str becomes json, pt becomes points, and the message parameter of setMessageCount becomes count. I'm deliberately not touching any logic around them. For example, the balance branch still formats user.getPoints() rather than the local. This pass is meant to leave behavior unchanged, and logic fixes belong in a separate change.

A few removals need care. The cast on findView for the parent recycler only compiles without the cast if findView is generic in its return type. I believe it is, but I'll confirm that in BaseFragment. The reqCode read in the activity-result handling is a final local that nothing uses, and getIntExtra has no side effects, so dropping it is harmless. In case 7 I start SchoolActivity directly instead of going through the shared intent local. I still need to look after the switch to make sure nothing reads intent and relied on case 7 having set it. In initAd the switch value is compared once, so inlining AppUtils.getAdSwitch keeps the same "only exactly 1" rule.

The banner ImageLoader deserves one edge case. The old code unboxed the path to an int and re-boxed it, so a null path threw before Glide was reached. Casting straight to Integer passes null through to Glide instead. A non-Integer path still fails with a ClassCastException. The banner is fed resource ids, so this should not arise in practice, but I'll note it. The parameters get readable names, path and imageView, in line with what the loader receives.

There is no new behavior to test, so the aim is to confirm nothing moved. The project has to compile with the regenerated binding. A check of the header layout with displayWidth 60 and displayHeight 100 should still place the center card at 296 with icon margins of 20. The order icons should be sized at 0.8 times displayWidth. Logging in should still populate the user and balance, and tapping the school entry should still open SchoolActivity.